In the feed templates list, each row's title and subtitle read the template's URL. That accessor no longer fits how feed templates are modelled: their accessors are being renamed across the app. Rows should show the template's text, and still fall back to that text as the title when the name is empty.

In the child row branch of the templates adapter, I get the FeedTemplate at the current position. The title is getName(), or getUrl() when the name has length 0. The subtitle is always getUrl(). Model accessors are being renamed elsewhere in the codebase. Exchange moves from getCode (at all but one call, the formatCode argument), getName and getIcon to getExchangeCode, getExchangeName and getLogo. Symbol moves from getSymbol to getSymbolCode. The scraper config's getName2 becomes getName. So FeedTemplate's URL accessor becomes getTemplateText here. I keep getName() and getColor() as they are.

This is a rename at the call sites, not a change in behaviour. The empty-name fallback stays as it is. I need to check the rest of the project for other getUrl() callers on FeedTemplate, since they would probably stop compiling. A test should check two things. With an empty name, the row's title and subtitle both show the template text. With a non-empty name, the title is the name and the subtitle is the template text.